The retailer profile screen crashes when the retailer-details request returns no parsed body, which happens for example on a server error. In that case it should stop the loading indicator and stay on screen rather than crash the app.

In RetailerProfileFragment's onResponse for getRetailerDetails, the code reads response.body()!!.status straight away. Retrofit gives a null body for non-2xx responses, and probably also when the body cannot be converted. So the !! throws a NullPointerException before anything else runs. This happens outside the try/catch, so the app crashes and objInterface.hideProgress() is never reached. The else branch would have the same problem once the first check stops throwing: it dereferences the body again to show the error snackbar.

I'll change the check to response.body()?.status == true, which keeps the success path unchanged. I'll also guard the error branch with response.body() != null, so a null body now skips the snackbar and falls through to hideProgress(). A null body then shows no message to the user. The errorBody could be surfaced later, but that is out of scope here. A test should feed a response with a null body and check three things: no crash, progress hidden, and no snackbar. A failed status with a body should still show error.